The list adapters, including the teacher-question list, cast the result of the view holder's view lookup even though the cast is unneeded, which clutters the binding code and draws redundant-cast warnings. I'd like these casts gone across the adapters, with row display and behaviour unchanged.

In TeacherQuestionAdapter's bind code, the avatar view comes from holder.getView(R.id.header) with an explicit cast to RoundImageView. It is then handed to Glide with the default_error placeholder. The assignment only compiles without the cast if getView already returns something assignable. It is probably a generic method whose return type is inferred from the assignment target, which makes the cast redundant. Before dropping it, I need to confirm that the holder's getView signature really is generic. If it returns a plain View, the assignment will not compile.

Dropping the cast should not change runtime behaviour. With an erased generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched id in the layout still fails at the same spot. I am not changing getView itself or adding a helper. The simplest consistent fix is to apply the same edit to the sibling adapters, such as SpeakWorkAdapter, TeacherAskAdapter and the search and material adapters, since they repeat the pattern. For verification, the project should build without redundant-cast warnings in these files. Each row should still show its title, teacher name, avatar and badges, and the click listener should still work.